In the log extraction loop, the two blocks that hand each finished log record to the registered record processors are indented one level deeper than the code around them. This makes it look as if they sit inside some extra block, which they don't. Please re-indent them to match the surrounding statements so the control flow reads correctly. Behaviour must not change.

There are two places where a completed record in stringBuf is passed to every LogRecProcessor_V2 in logRecProcessors. The first is inside the `if(stringBuf.length()>0)` branch, before the loop over patterns. The second comes after `in.close()`, where the last record is flushed. In both places the Enumeration e3 loop is indented one tab more than its neighbours. The neighbours are the comment above it and the Enumeration e2 loop over patterns that follows. That extra level suggests a nesting that doesn't exist, and a reader could think the processor call is conditional or scoped differently from the pattern matching.

I'll shift both e3 blocks left by one level so they line up with the comment and the e2 loop. Whitespace only: the tokens, the order, and the call to processLogRecord with stringBuf.toString() all stay the same. The trailing whitespace after the while lines can stay as is, since it doesn't affect how the code reads. No other code needs to change. A test isn't really meaningful for a pure re-indent. At most, existing tests that check each processor receives every record once, including the final one, should still pass.